The preview screen's helper classes call null-check helpers through cryptic names like `k.w.c.Intrinsics.e` and refer to `PreviewImageActivity.companion`. Since the meaning is unclear, reading and maintaining them is hard. They should use the standard Kotlin runtime names so intent is obvious.

When the preview opens, `SetCurrentItemRunnable` moves the `ViewPager2` to the position stored in the intent extra "i_post_pic_position", defaulting to 0, with no smooth scroll. Before that it checks its captured `viewPager` and `activity` through `Intrinsics.e`, imported from `k.w.c`. It also reads the companion through a lowercase `companion` field. Those names say nothing about what they do. The calls are parameter null checks, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. The companion is read as `PreviewImageActivity.Companion`, which is how Kotlin exposes it.

The sibling listeners (`CloseClickListener`, `DownloadClickListener`) get the same renaming, and `PreviewImageActivity` has to expose `Companion` so these still compile; that still needs a check. Nothing changes at runtime. A test should confirm that launching the preview with a position extra lands on that page, and that with no extra it stays on page 0.